The content provider service loses or mishandles work under concurrency. A request queued just as the background worker is finishing can sit in the queue unprocessed. Two workers can end up draining the queue at once. Cancelling while the queue is being read can corrupt it. Destroying the service while a worker or image thread is still running can crash it on the collections it has just discarded. Queued requests should be handled reliably exactly once, and shutdown should not crash running threads. This matters because callers wait on responses that may never arrive.

Right now `mMessageQueue` is touched from several threads with no locking. `putMessage` and `cancelMessage` run on callers' threads, and `processMessage` removes from it on the drain thread. `runMessageProcess` checks `mIsRunningMessageProcess`, but the flag is only set inside the new thread's `run`. Two quick calls can therefore both see false and start two drainers. The exit path is also racy. The thread leaves the loop when `hasNextMessage()` is false and only then clears the flag. A message put in that window sees the flag still true, starts nothing, and stays stranded.

I'll use the service instance as the single lock. `putMessage`, `cancelMessage`, `hasNextMessage` and `runMessageProcess` become synchronized. The flag is set inside `runMessageProcess` before the thread starts. In the loop, the emptiness check and the flag reset happen together in one block locked on `ContentProviderService.this`. A producer then either sees the flag still true, with its message already queued for the drainer to find on the next check, or sees it false and starts a new drainer. `processMessage` removes the head under the lock too. A concurrent collection would not fix this, because the problem is the pairing of the flag with the emptiness check, not the individual list operations. `cancelMessage`'s index walk also needs the whole loop to be atomic.

For shutdown, `onDestroy` nulls `mImageThread`, `mWorkThread` and `mMessageQueue`. Any thread still running then hits a null reference. I'll clear them instead, and clear the queue under the lock. `mWorkThread` probably supports `clear()` like `mImageThread`, but I should confirm its type. In `runRequestImageProcess` the thread starts before its entry is put into `mImageThread`. If it finishes fast and something removes its entry, the later put probably leaves a stale entry behind. Putting first, then starting, closes that gap. One gap remains: `cancelMessage` could empty the queue between `hasNextMessage()` and `remove(0)` in `processMessage`. I need to check what the existing catch does with that exception.

A test should put messages from several threads while a drain is finishing, and check that every one is processed and that no more than one drain thread runs at a time. It should cancel ids that appear more than once while draining, and check that only those are dropped. It should also call `onDestroy` with a drain thread and image threads still active, and check that nothing throws a null pointer exception.